The log message supplier for kind 6 ("Adding safety location elements") still calls the ParcelWriter under its old package, and uses its old state-name helper. ParcelWriter has moved into the app package, and its state formatting API has been renamed. Update this caller so the file compiles again and the log text still reports the navigation state.

Right now LazyMessageSupplier imports parcel.ParcelWriter. In branch 6 it builds the safety-location message by calling ParcelWriter.navigationStateName(index). ParcelWriter now lives under app.parcel, and the state-to-text helper is exposed as stateToString. This file is one of the callers left stale by that move, so it no longer resolves. I am fixing the import and the call here rather than adding a forwarding alias in the old package. An alias would keep two names alive for the same thing, and this file already imports from two other app.* packages alongside several that are not under app.

The behaviour should stay identical. The call still receives index, and the message around it, with its "navigation state:" and "unit system:" parts, is unchanged. I still need to check that stateToString returns the same text as the old helper did for every index value, and to search for any other users of the old import path. A test should build a kind-6 supplier with a known index and assert the full rendered string, so that a change in the state label gets caught.